The sticker preloader decides whether the device is on a mobile network wrongly. Today it only treats the connection as mobile when Wi-Fi and cellular both report true. So a phone on cellular alone reads the wrong preloaded flag. It should count as mobile when it is on cellular without Wi-Fi.

In the preload runnable's run method, isMobileNetwork is computed as networkMonitor.isWifi() AND isCellular(). The comment even says both checks must be true. That means a device on plain cellular with Wi-Fi off gets false and is treated like Wi-Fi. The value feeds isStickerPreloaded(!isMobileNetwork), so the wrong preloaded flag is read. Preloading then likely runs or is skipped under the wrong network assumption. The cause is a missing negation on the Wi-Fi check. The intended meaning is "on cellular and not on Wi-Fi".

I'll negate isWifi() in place rather than add a new helper on networkMonitor. That keeps the fix local, since this is the only expression involved here. I'll also reword the comment to match. One edge case: when both Wi-Fi and cellular report true, the device is no longer treated as mobile, which matches preferring Wi-Fi. When neither is up, it isn't mobile either. A test should mock the monitor for all four combinations and check which argument goes to isStickerPreloaded.